The channel screen's binding exposes its views under names taken from widget-type prefixes, such as ibChat, ibExit, ibMic, txtAction, txtMessage and txtMuted. These names hide what each view does. ibChat is really the minimize control, and txtMuted is a general status line. Anyone wiring up the room screen has to cross-reference the layout to know which view to touch. The binding's public fields should be named after each view's role: minimize, end session, leave, mute, join, room state, status, participant count, start area and picture-in-picture title. The fields must keep pointing at the same views, so behaviour does not change.

ChannelScreenBinding is an abstract ViewDataBinding that holds one public final field per view, including the root view rlRoot. Its protected constructor takes those views as positional parameters and assigns each to the field of the same name. A comment notes that the subclass passes zero for localFieldCount, so no observables are involved. This class is only a holder of view references. The problem is that the names come from widget prefixes (ib, txt, ll) and not from what each view does on the channel screen. As a result, calling code reads as "ibChat" when it actually minimizes the room, and "txtMuted" when it shows general status.

I'll rename only the public fields: minimizeButton, endSessionButton, leaveButton, muteButton, startContainer, joinButton, roomStateText, statusText, participantCountText and pipContainer. The constructor keeps its parameter names and order, and each renamed field is assigned from the parameter it came from before. That keeps the subclass working as it is. It passes views positionally, so it is unaffected as long as the order stays put. I considered renaming the layout IDs so the names flow from the XML. That would touch the resource file, the ID lookup table and anything else using those IDs, which is a wider change for the same readability gain. Another option was renaming the constructor parameters too. That is purely cosmetic and risks mismatching order. Leaving them alone also makes the old-to-new mapping plain in the assignments. Fields that already read fine keep their names: ivUser, llBottom, rlInner, rlRoot, rlTop, rvAudience, rvStage, txtAudience, txtInitials, txtName and txtStage. The types stay exactly as they are. For example, pipContainer is still an AppCompatTextView and muteButton is still an AppCompatImageView.

Because these are public final fields, every caller that reads ibChat, txtAction, txtMessage, txtParticipantCount and the other old names has to move to the new names, or it won't compile. I still need to search the project for those usages. That probably means the activity or fragment driving the room screen, plus any helpers it hands the binding to. Nothing keeps the old names as aliases, so this is a clean break.

A test should inflate the channel screen and check that each renamed field is non-null. It should also check that each field is the same view instance that was found under the corresponding ID before, with joinButton matching the old action view and statusText the old muted view. That pins down that the rename did not shift any positional assignment. Beyond that, a successful compile of all callers is the main guard.